The home screen fragment has fallen behind the shared code it depends on. It still calls the old toast and loading helper, the old preference accessor and the old house API method names. Its image list code uses adapter and Glide calls whose names are unclear. When a logged-in user taps the message entry, it opens the old IM list instead of the current "my messages" screen. The fragment should build against the current helpers and endpoints, load every home section and show and hide the loading indicator as before, and send logged-in users to the messages screen.

Right now the fragment reads `cityId` through `PreferenceUtils.getInt("cityID", 0)`. It shows a loading message with `ToastUtil.show` from `com.yifang.util` and hides it with `ToastUtil.dismiss`. Each home section loads from its own `HouseApi2` call: `getNearbyNewHouses`, `getHotOldHouses`, `getHotRentalHouses`, `getHomeData`, `getBannerList` and `getNewHouseList`. In the top-news adapter, views come from `holder.getView`, and the Glide chain uses a method `a(...)` and a transformation class `f` whose meaning is unclear from the names. The `fl_msg` click sends logged-in users to `IMDisplayListActivity`.

The cause is that the shared layer has moved on and this fragment has not. The sibling screens I am touching together show the same migration. They move `ToastUtil` to `com.yifang.dialog` with `showLoading`/`dismissLoading`, and `PreferenceUtils.get` replaces the typed getters. `ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init()` replaces the one-letter chain, `EventBus.getDefault().post` replaces `EventBus.a().d`, and `MyMsgActivity` replaces `IMDisplayListActivity` as the message entry. Keeping this fragment on the old names would leave it inconsistent with those screens. It would probably also stop it building once the old names go away.

I'll update the call sites directly instead of adding compatibility wrappers in the utilities or API class. Wrappers would keep two names alive for the same behaviour, and the other files already take the direct route. For the toast, the old `show`/`dismiss` pair becomes the explicit loading pair. This makes it clear the message is a loading indicator that must be dismissed. The adapter switches to `holder.findView`. The Glide chain becomes `bitmapTransform` with `CenterCrop` followed by `RoundedCornersTransformation` at 3dp on all corners, which names the intended cover-crop-then-round effect directly.

The API renames need a check rather than blind substitution. `getNearbyNewHouses` becomes `findNearbyNewHouses` with the same latitude and longitude. `getHotOldHouses` becomes `getOldHouseList` and `getHotRentalHouses` becomes `getRentalHouseList`. `getHomeData` becomes `getHomeMenu`, `getBannerList` becomes `getNewHouseAdvertisements`, and `getNewHouseList(newHouseParameter)` becomes `searchHomepageHouses(newHouseParameter)`. Each still returns an `ApiResult` that the existing `onPostExecute` code parses. I still need to confirm in `HouseApi2` that every renamed method returns the same payload shape, not just the same type. The "hot" lists turning into plain lists in particular could change what the home page shows.

Edge cases: `cityId` still defaults to 0 when nothing is stored, and `cityLocationText` is still set from `CommonUtils.getCityNameByCode(cityId)` before the load. The loading indicator is dismissed in the nested `onPostExecute` right after `hotHouseAdapter.notifyDataSetChanged()`. I should check whether a failed response ever reaches that dismissal, though that path is outside what I'm changing here. The logged-out branch of `fl_msg` still opens `LoginNewActivity` with the `"message"` extra set to true. Only the logged-in destination changes. The other fragments (`MsgFragment`, `MsgNewFragment`) and `MyFootprintActivity` need the matching import and call updates so the project builds as a whole.

A test should pin down a few things. Tapping `fl_msg` while logged in starts `MyMsgActivity`, and while logged out starts `LoginNewActivity` with `message=true`. Each home section requests its renamed endpoint and fills its adapter. The nearby house list shows the loading indicator on start and dismisses it after `notifyDataSetChanged`. A test should also confirm that the top-news thumbnails still render cropped with rounded corners, and that `cityId` falls back to 0 when no city has been saved.